Under Robolectric, our tests sometimes see a duplicate row in a list that is loaded for the first time. On a fresh install, the guide note appears twice in the first list. A real device does not do this. There, the rows a query returns are the rows that existed when the query was made. Robolectric's resolver hands back the provider's cursor without reading it, so a row stored before the cursor's first read also shows up in it. I want query results in tests to match what the app sees on a device, for every test.

This test-environment plugin already prepares the device for every test. It seeds the Android ID into both Settings.System and Settings.Secure before the application is created. It also has a ShadowContentProvider subclass that falls back to the provider's own package when getCallingPackage is null. Queries, though, go through Robolectric's stock ShadowContentResolver. That resolver returns the provider's cursor as it is. A SQLite cursor stays lazy until something asks for its count or moves it. If the app inserts a row after the query returns but before the first read, such as the guide note written on first launch, that row lands in the window and the first list shows it twice.

A device's resolver counts the cursor before handing it back, so the fix is to do the same here. I subclass ShadowContentResolver as a nested shadow, next to the provider shadow. I override both query overloads, the five-argument one and the one with a CancellationSignal, and call getCount on any non-null result. That fills the window at the moment of the call. Patching the app to read cursors eagerly would hide the test fault in production code, and counting only in the note loader would miss other queries. A null cursor passes through unchanged.

The new shadow has to be registered the same way the provider shadow is. I still need to check how that one is wired, whether through robolectric.properties or the plugin's config, and add this class there too. I should also confirm there are no other query overloads, such as the Bundle form, that need the same treatment. A test should start from a fresh install and assert that the first list holds the guide note exactly once.